SDK initialization creates a single-thread executor for a one-off background job and never shuts it down. Its worker thread can then linger for the life of the process. The executor should finish the job and then release its thread, without delaying initialization.

During init, SdkInitializer marks itself initialized and calls NewsStorage init. It then submits a Runnable via Executors.newSingleThreadExecutor().execute(...). That Runnable checks whether NewsSdk.INSTAMCE.getNewsHost() has length greater than 0. The executor is anonymous and never shut down, so its non-daemon worker thread stays idle afterward. I am not sure how a default single-thread executor handles cleanup once it becomes unreachable, so I would rather not rely on it.

The fix is to keep a local ExecutorService, submit the task, and call shutdown() right after execute. shutdown() is non-blocking: it still runs the task already queued, then lets the thread end. So init never waits. I considered awaitTermination, but it would block the caller, and reusing a shared executor means new lifecycle code. A plain Thread would also work, but keeping the executor changes less. The initialized guard probably keeps this path to a single run. A test should check that the background task still runs and that the executor reports isTerminated once it finishes.